The adapter for the trips query's FromEstimatedCall is written against short, unclear names (c1, y0, e7, s6, and methods like j0, l0, I0, a, b). They do not match the Apollo runtime's public Adapter, JsonReader and JsonWriter API or the Kotlin standard library, so the class cannot be built or maintained alongside the generated GraphQL model. It should implement the real Apollo Adapter contract, toJson and fromJson, and keep exactly today's read and write behaviour. The sibling adapters for the same query need the same treatment so the whole set builds together.

Right now FromEstimatedCallAdapter implements an interface called y0.Adapter with two methods, a for writing and b for reading. Its helpers come from packages whose names tell me nothing: c1 for the JSON reader and writer, e7 for Intrinsics, s6 for CollectionsKt. Reading works like this. In a while(true) loop, reader.j0(RESPONSE_KEYS) returning 0 means "__typename" matched, and the value is read with Adapters.a.b. Any other result calls reader.l0() to go back to the start of the object, hands the reader to EstimatedCallWithQuayFragmentAdapter.INSTANCE.b, and only then runs Intrinsics.checkNotNull on typename. Writing calls writer.I0("__typename"), writes the value through Adapters.a.a, then lets the fragment adapter write its fields into the same object.

These names line up one for one with Apollo 3's API. The interface is com.apollographql.apollo3.api.Adapter with toJson and fromJson. JsonReader.selectName matches a field, JsonReader.rewind goes back, JsonWriter.name writes a key, and Adapters.StringAdapter handles strings. kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.listOf are the standard helpers. So I'll point the imports at those packages and rename each call to its real counterpart. I won't write a wrapper that maps the old short names onto Apollo. A wrapper would keep the unclear names alive and add a layer that does nothing. Apollo's toJson and fromJson are declared to throw IOException, so both overrides and the public write helper need throws IOException too, and java.io.IOException has to be imported.

The control flow must not change, and that is where care is needed. The fragment adapter reads the same object after rewind, so the order has to stay the same: the __typename loop, then rewind, then the fragment parse, then the null check. If __typename appears more than once, the last value still wins. If it is missing, the failure still happens only after the fragment has been parsed, as the existing comment says. The comments still mention j0. That wording is now a little out of date, but the behaviour it describes stays true.

On the write side, the model's accessor changes from getTypename() to get__typename(). The generated TripsQuery.FromEstimatedCall probably exposes a Kotlin property named __typename, so Java sees that getter name. I still need to check that against the generated class. getEstimatedCallWithQuayFragment() stays as it is.

The same work has to happen in IntermediateEstimatedCallAdapter, in EstimatedCallAdapter for ToEstimatedCall, and in TripsSituationAdapter. Those last two use even more clipped names, such as y0.b_2, c1.f_2 and e7.m_2. TripsSituationAdapter also refers to TripsQuery.Situation2, which should become TripsQuery.Situation. EstimatedCallWithQuayFragmentAdapter in the adapter2 package must expose fromJson and write, or these calls will not compile. Other adapters in the project probably need the same pass, and I'll look for any remaining a or b overrides.

A test should pin down a round trip. Writing a FromEstimatedCall produces __typename followed by the fragment's fields in one object, and reading that JSON back gives an equal value. It should also cover JSON where __typename comes after other fields, to show rewind lets the fragment adapter see every field. Finally, it should cover an object with no __typename and check that reading fails only after the fragment has been parsed, not before.